The report-query tests fake their setup. They write hospital id, form-display flags, tips and day limits straight into the stored preferences, then open the report form on its own. So they never check that the real path (launcher, loading screen, area home or hospital home) puts those settings in place. The tests should reach the report form the way a patient does: through the hospital home's report entry, and through the area home's service grid after a cold start. The form should then behave as the server's configuration says, including a per-hospital day limit that only applies once that hospital is chosen.

Right now both tests in ReportQueryTest prepare state by hand. The first logs in P1001 and sets "hosId" to "101". It writes five HOS_CARD_* display flags and a HOS_CARD_TIPS_SHOW text for that hospital, then starts AreamReportActivity directly. It checks the "请选择医院" refusal and goes through ChooseHospitalActivity to pick the first of three hospitals. The second sets "divisionCode" to "330100" and writes HOS_CARD_DATE_SHOW and HOS_CARD_DAYS_NUM = "7" for hospital 101. It then expects the start date to be today minus six days. None of this shows that the app's own screens and server responses produce those preferences. A regression in how the home screens load hospital config would pass unnoticed.

For the first test I want the form reached from the hospital home. I'll use hospitalHome(), which I expect to return a HomepageActivityGrid that is already set up for 杭州市第一人民医院. That still needs a check against the shared test base. Then I log in, click R.id.layout_wdbg, and start AreamReportActivity from nextStarted(grid). Coming this way, a hospital is already chosen, so the "请选择医院" refusal and the picker detour drop out of this test. The picker moves to the second test, where a second hospital is actually the point. The hospital-name assertion and the later refusals stay as they are. I'll also pin down that the ID-card field arrives filled with the logged-in patient's "330102198001011234" and is enabled. That is what the config delivered through the real path should produce, and before, the test only ever overwrote the field.

The second test needs the area home, which the code base doesn't give me a one-call route to. So I'll add a private helper in this class. It starts MainActivity with a launcher intent, idles the main looper for a few seconds so the splash can move on, and waits for it to finish. Then it follows LoadingActivity to JyzdAreaHomeActivity, waits until gv_jyzd_area_grid's adapter has 5 items, logs in P1001, and clicks item 2 (检查检验). The new activity is started from nextStarted(home). Clicking through the adapter's view, not setting anything directly, keeps the routing honest.

From there the form should default to hospital 101 on its own. It waits on form.hosId and checks that the 300105 request carried divisionCode 330100. Without a hand-written day limit, the start date should be today minus 29. That is probably the form's ordinary default span, but I'll confirm it against AreamReportActivity. I'm dropping the check that "hosName" in the preferences equals the name. The visible text is what matters, and the preference is an internal detail.

Then the picker goes here. I click rl_hospital, wait for three hospitals, and pick index 1. I expect 杭州市中医院 and a start date of today minus six. The fake server presumably sets that hospital's HOS_CARD_DAYS_NUM to 7, which I still need to check in its fixtures. Before, the seven-day limit sat on 101; now it comes from the other hospital. The test then shows that the limit is read for the hospital actually chosen, not kept from the default. The rest of the test, the end-date refusal and then picking a start, carries on from that state. The test name changes to say that it is another hospital's day limit.

Imports follow from this: Looper, Duration, RuntimeEnvironment, GridView, assertTrue, JyzdAreaHomeActivity and LoadingActivity. One edge case is the splash delay. If three seconds of idling isn't enough, waitFor on isFinishing should cover the rest. Nothing outside this test file should need to change.